When a request parameter contains a character like "&", the request body gets cut apart. For example, a merchant search for "三亚&海鲜" goes out as just "三亚". Parameters should reach the server exactly as typed. Also, when every retry of a request fails, callers should learn why instead of getting nothing back.

HttpDataParse builds the POST body by walking the parameter map and appending each key, "=", the value and "&" as raw text. A value holding "&", "=" or other reserved characters therefore splits into extra fields. The server sees a truncated search term and returns the wrong results. The fix is to URL-encode each key and value with URLEncoder in UTF-8, using String.valueOf so non-string values and nulls still pass. Encoding the whole body at once would not work, because it would escape the separators too.

The retry loop catches the exception, closes the streams and disconnects, then tries again. After the last attempt it goes on to read an empty stream, and the cause is lost. On the final attempt (try_num + 1 >= repeat_num) I will rethrow the exception, so caller code that shows http_error or rolls back the page number can react. The callers' exception handling probably needs checking too. Tests should cover two cases. A search with "&" should return "没有查询到该商家信息！". A load-more with no network should show the error and still recover on the next try.